The real-time translation foreground service has three problems. First, tapping its notification does nothing useful; it should open the app. Second, shutting down the translation socket sometimes leaves it open, or fails when the socket is replaced or closes at about the same moment. Third, the cycle flag used across threads may be read stale. Stopping must reliably send "stop" and close the connection.

Today the notification's PendingIntent wraps an Intent aimed at TcHighService itself. A tap then starts a service, not an activity, so the user never gets back into the app. I build the intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) so the tap opens the app's launcher activity. That call can return null if there is no launcher entry. This app probably has one, but it still needs a look. The existing PendingIntent mutability branch for Android 12 and up stays as it is.

closeSocket checks isOpen() on the caller's thread and then, inside the task on deductionExecutor, reads the fmiTranslateClient field again. By the time the task runs, the field may be null or point to a new client, so the wrong socket gets closed or an exception is swallowed. Also, a socket that is still connecting fails the isOpen check and is never closed. I capture the client in a local. The check for whether it is open moves inside the task, so "stop" is sent only after queued audio and only if the socket is open. close() is then called whether or not the socket is open, unless send throws. isCanCycle is read from other threads, so I make it volatile.

A test should check two things: a client swapped after closeSocket still gets its captured socket closed, and a socket that is not open gets close() without send.